DateActivity still builds its tab pager and indicator on helpers that the rest of the app is moving away from. The page adapter is a date-specific class. The indicator's line height, line width and corner radius come from `b_2.a`, a dp-to-pixel helper whose name says nothing and that sibling screens no longer use. DateActivity should use the same adapter naming and the same dp-conversion utility as the other tabbed screens, so they all read and maintain alike. Tabs, indicator size, colors and page retention should look and behave exactly as they do now.

Today DateActivity collects its DateViewPagerFragment pages into a list and wraps them in a DatePagerAdapter built on the support fragment manager. It then attaches a MagicIndicator whose LinePagerIndicator sizes come from `b_2.a(context, …)`: 2.0 for line height, 50.0 for line width and 2.0 for round radius. The navigator types already come from the `abs` package (IPagerIndicator, IPagerTitleView), so the rest of the indicator setup is already on the shared API.

The need is consistency, not a bug. The other tabbed activities are switching to a plainly named `UIUtil.dip2px` in the `buildins` package and to renamed fragment adapters: RecordAddActivity and RecordFragment use FragmentListPagerAdapter, and UnitConversionActivity uses UnitFragmentAdapter. For DateActivity I use the date-specific DateFragmentAdapter, matching the unit screen's pattern. I could point DateActivity at FragmentListPagerAdapter instead. I'd rather keep a typed date adapter, as the unit screen keeps its own, since the field holds a `List<DateViewPagerFragment>`. Whether the generic adapter's constructor takes that list type still needs a look.

The dp values must stay exactly the same: 2.0, 50.0 and 2.0. The point is that tab visuals don't change, so I keep every argument as it is and only swap the call. I still need to confirm that `UIUtil.dip2px` returns the same type and rounding as `b_2.a`, because the line width and height feed straight into layout. The mode, interpolators and skin color calls stay untouched. The offscreen page limit comment and the fragment setup with `setSelectedType` also stay as they are.

Beyond this file, DateFragmentAdapter has to exist in `tools.adapter` with a constructor that takes a FragmentManager and the fragment list. Any remaining references to DatePagerAdapter or `b_2` elsewhere need checking before either is dropped. A test, or at least an instrumented check, should confirm three things. The pager shows all three date pages in order, with the titles from `unit_date_title_*`. Switching tabs keeps all three fragments alive. The indicator's pixel dimensions match the earlier values on a given density.